The request in the splash screen's background thread is hard to read. Its method is passed as the bare number 1 rather than a named HTTP method. Its variables are called as if the request fetches JSON, yet it is a plain string request to the test URL. Clean this up so the code says what it does, with no change in behavior.

In the splash screen's worker thread, I read the test URL from R.string.testURL and build a Volley StringRequest with the literal 1 as its method. I turn caching off and add the request to AppController's queue. Then the thread sleeps 150 ms, and the comment notes that this wait does not wait for the reply. The names urlJsonObj and jsonObjReq were probably copied from a JSON object example. They mislead, because the response listener takes a String. The magic 1 forces readers to remember that Volley's POST is 1.

I pass Request.Method.POST, which has that same value, so the request goes out exactly as before. I rename the URL and request variables to testUrl and pageRequest, and update every use: setShouldCache and addToRequestQueue. The listener bodies, the error handling and the sleep stay untouched. Since behavior is unchanged, nothing new needs a test. A check would only confirm the request is still a non-cached POST to the test URL.